The list divider that should leave a gap under every row except the last relies on names that are unclear and that the public RecyclerView API probably does not provide, so it is hard to build and maintain. It should work through the normal RecyclerView API: a gap the divider's height under each row, and none under the final row.

Right now SkipLastDividerDecoration extends the androidx DividerItemDecoration. It gets the holder through RecyclerView.Q(view) and compares holder.b() with state.b() - 1. It reads the divider from a field named a and the orientation from b. I don't know what these names are, and I probably can't depend on them. I'll use parent.getChildViewHolder(view), bindingAdapterPosition and state.itemCount. The divider will come from the drawable getter. The null-holder fallback to -1 and the empty rect for the last item stay as they are, and so does the zero offset when there is no drawable. The rule also stays: a VERTICAL orientation puts the gap below the row, and anything else puts it to the right.

The androidx class probably has no public orientation getter. So I'll add a DividerItemDecoration in app.service that is fixed to VERTICAL and exposes orientation. The subclass then resolves to that class in its own package, and the androidx import goes away. The alarm view's import of J8.DividerItemDecoration should switch to this class too. A Robolectric test should lay out three rows with a 4px-high drawable and check that the bottom decoration heights are 4, 4 and 0.